The body temperature overview (health total screen of type 10007) shows its "too high" and "too low" pages without the labels they should carry. The overview's tabs should read "All data", "Too high" and "Too low", like the other health overviews, so users can tell the pages apart.

In HealthTotalActivity, the branch for type 10007 builds its fragment list, including HealthTotalFragment.newInstance(20007), and then returns the title. It never sets titleArray. The tab labels therefore probably come from whatever default titleArray holds, or are missing, instead of the all-data, too-high and too-low strings. The simplest fix is the one the other branches probably already use. I'll assign titleArray in this branch from R.string.all_data, R.string.to_high and R.string.to_low, keeping the order of the three fragments. I won't add a separate mapping, because that would break the pattern every type follows.

The test should open the activity with the "type" extra set to 10007 under Robolectric and read the TabLayout by R.id.tab_layout. It should assert the exact ordered labels "All data", "Too high", "Too low". That pins down the count, the order and the text together. I still need to check that the English string resources resolve to those words.